The create-web-link screen is out of step with the other create screens. It still builds its view model and finds its views through project-local helpers: a custom lazy view-model wrapper, a custom view finder, and a dialog class reused as the owner producer. The sibling fragments use the standard AndroidX and Kotlin lazy/view-model/view-binding APIs. Its binding hook is also named and typed differently from what the base fragment expects, and it returns a plain ViewBinding. The screen should follow the same conventions as its siblings so it compiles against the shared base and behaves the same way.

Right now `CreateWebLinkFragment` extends `HiltBindingFragmentN` and holds its view model as a `LazyViewModel`. In the constructor it uses `new BaseDialog(this, 12)` as the owner producer, wraps an `OwnerProvider` with `FragmentViewModels.lazy`, and builds the view model with `FragmentViewModels.createViewModelLazy`, passing `QrInfoViewModel`. Its binding method is `createInflater`, which returns a bare `ViewBinding`. That method inflates `fragment_create_web_link` with no parent and checks `edtLinkWeb`, `ivBack`, `ivDone` and `layoutHeader` through `ViewFinder.findChildViewById`. The sibling fragments (contact, text, TikTok) are moving to `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewBindings.findChildViewById`, a `FragmentOwnerLambda` owner producer, and a `createBinding` override typed to the concrete binding. This file is the odd one out.

I'll bring it in line with those siblings rather than keep the local helpers. The shims only repeat what AndroidX already provides, and keeping two paths for the same job makes it easy for one fragment to drift. The owner producer becomes `FragmentOwnerLambda(this, 12)`. Reusing `BaseDialog` for this role is unclear at best. The base class changes to `HiltCreateWebLinkFragment`. The binding method becomes `createBinding` returning `FragmentCreateWebLinkBinding`, which matches the override signature the siblings use. I'll also check that the rest of the class compiles against the new base, since `onViewCreated` and friends are outside this hunk.

The ids have to stay exactly as they are. That means 12 for the owner producer, `OwnerProvider` and `DefaultFactoryProvider`, and 24 and 25 for the two `StoreProvider`s, because the existing comment says they match. The single shared `ownerLazy` also stays, so the store and the factory still resolve against one owner. For the lazy I'll pass `LazyThreadSafetyMode.NONE`, as the siblings do. The fragment is built and its view model read on the main thread, so synchronization buys nothing. I don't know what mode the old `FragmentViewModels.lazy` used; it was probably similar, but I'll check.

The view lookups keep their order and the running `i`. A missing view still produces an exception naming the first absent id. `layoutHeader` is still checked for presence only, and the root is still cast to `ConstraintLayout`. Only the finder call changes. After this and the sibling changes land, `FragmentViewModels`, `LazyViewModel`, `ViewFinder` and the `BaseDialog` owner use may have no callers left. That needs a search before deciding whether to delete them. `CreateContactFragment` still has a comment mentioning `BaseDialog`, which is now stale.

A test should inflate the fragment and assert that `createBinding` returns a `FragmentCreateWebLinkBinding` with the link field and both buttons non-null. It should also feed in a layout missing `ivDone` and check that the error names that id. Finally, it should confirm that the view model resolves to a `QrInfoViewModel` scoped to the expected owner. Reading it twice should return the same instance, which shows the shared owner lazy still holds.